In the application's startup code, the write of the "FirstEnterSpalash" flag reads poorly. It passes a bare 0 for the preferences mode, which needs a comment to explain, and the editor variable has an unclear name. Make it readable without changing behavior: same file, key, value and synchronous commit.

Right now onCreate, after assigning mApp, gets the "atw" SharedPreferences with a literal mode of 0. It stores "FirstEnterSpalash" as "true" and commits through an editor called localObject2. The existing comment has to explain that 0 means MODE_PRIVATE, and the name localObject2 tells the reader nothing. Both are readability problems, not bugs. I'll use the MODE_PRIVATE constant, which is in scope because the class extends MultiDexApplication and so Context, and rename the variable to editor. Then the comment only needs to keep the non-obvious part: the flag is rewritten on every process start, and commit is synchronous.

I'm deliberately leaving commit and not switching to apply. Something may rely on the value being on disk before startup continues, and changing that is outside this cleanup. The key spelling "Spalash" looks like a typo, but I'll keep it, because readers of that key probably depend on it. No other code needs to change. Any test would only confirm that after onCreate the "atw" preferences hold "FirstEnterSpalash" = "true", which is the same as before.